The Lifegiver block's client-side particle effect code carries redundant casts. The block position coordinates are cast to int even though they are already ints, and the loop counter is cast to double for its comparison. Clean these up so the display tick is easier to read, with the particles behaving exactly as before.

In the random display tick, the block reads its position through pos.func_177958_n(), func_177956_o() and func_177952_p(). Each result is wrapped in an (int) cast, which is probably a no-op because these accessors probably already return ints. That is worth a quick look before I drop the casts. The loop that spawns the splash particles checks (double) l < 132. Widening an int to double here changes nothing, since 132 is well inside exact double range. It only adds noise and could make a reader think fractional counts matter.

I'll remove only the casts and keep the loop bound, the offset arithmetic and the spawn call as they are, so the output stays the same: the same count of 132 particles at the same spread. Since this is a purely cosmetic cleanup, no new test is needed beyond confirming that the block compiles and still shows its particles in game. Other files in the same cleanup probably get similar edits, and those need their own look.